The Add Parent dialog is written against a support-library dialog base class and methods with one-letter names: the class extends `q`, overrides `c`, `a` and `f`, and calls `h()`, `o()` and `a(int)`. Nobody can tell from reading it which lifecycle hooks it overrides or what it calls, and it probably won't line up with the support library the project builds against. Please have it use the standard DialogFragment names, with no change in behaviour: same title-less transparent window, same keyboard hiding on close, same validation toasts. The other dialogs that share this base class need the same treatment.

Today AddParentDialog imports `android.support.v4.app.q` and extends it. It overrides `c(Bundle)`, which calls `super.c`, drops the window title and makes the background transparent. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.addparentdialog`. It overrides `f()` to hide the soft keyboard through `o().getWindowToken()` before calling `super.f()`. Elsewhere it calls `h()` to get a Context for the font assets and the toasts, and `a(R.string...)` to get string resources. The names are unclear, and the same letter `a` does two unrelated jobs depending on its arguments. The signatures do tell me what each one is. `c(Bundle)` returning a Dialog is onCreateDialog. The three-argument `a` returning a View is onCreateView. The no-argument void `f` that hides the keyboard against the fragment's view is onDestroyView. `h()` is getActivity, `o()` is getView, and `a(int)` giving text for a Toast is getString.

I'll use these standard DialogFragment names directly and swap the import to `android.support.v4.app.DialogFragment`. I won't keep the letter methods around as thin wrappers or aliases. Every override carries `@Override`, so the compiler checks each mapping: if I guess a hook wrong, the build fails instead of the method quietly never being called. That check is exactly what I want. The Javadoc on the destroy hook names `o()` and `super.f()`, so it gets the new names too. Its note that this dialog, unlike the child one, has no dismiss listener stays true.

The edge cases are about keeping the order and the conditions exactly as they are. In onDestroyView, the keyboard must still be hidden before `super.onDestroyView()`, while `getView()` still returns the inflated view. Moving the super call earlier would risk a null view. The phone check keeps its `Long.toString(parentPhone).length() >= 11` condition and its `R.string.invalid_no` toast. The name check keeps `parentName != null` with `R.string.name_empty`. The font setup stays inside its try block, with the click listeners attached regardless.

The same base class appears in AddChildDialog, PrototypeDetailsDialog and TimePickerFragment, so they get the same renames. PrototypeDetailsDialog also calls a no-argument `a()` to close itself, which becomes `dismiss()`, and in TimePickerFragment `c` is the only override. AddChildDialog's destroy hook keeps its optional dismiss-listener call after the keyboard hiding. Callers that show these dialogs probably use the letter names for show or the fragment manager too, so they still need a look. Any other subclass of `q` in the project needs the same pass.

Verification starts with a clean compile, since the `@Override` annotations catch a wrong mapping. After that I'd open the Add Parent dialog and confirm:
- it has no title bar and a transparent background;
- it inflates its layout with the custom fonts;
- closing it with the keyboard up hides the keyboard without a crash;
- a phone number that fails the length check shows the invalid-number toast;
- a missing name shows the name-empty toast.